The contact edit screen for the device is still written against the old device-contact model and the old skin utility helper. The rest of the app is moving off both: the contact model is being unified, with new names for its phone accessors and its notion of a "selected" phone, and the skin utility is being retired in favour of the shared view-styling helpers. This screen needs to build against the unified contact model and styling helper. To users it must behave exactly as before: which phone is the default, fallback when a number is cleared, validation, and how the input fields look.

Today the activity holds a `DeviceContact` and reads its three phone slots through `getPhone(num)`. Slots 0 and 1 are the two full numbers and slot -1 is the short number. Which slot is chosen is tracked through `hasSelectedPhone`, `isSelectedPhone` and `setSelectedPhone`. The three phone inputs get their rounded backgrounds from `SkinUtils.setInputBackground`. Everything else in the skin code already goes through `ViewStyles`, including `setTextAppearance` for the name field. So the file mixes two styling helpers and depends on a model the project is leaving behind.

The need comes from outside this screen. The contact model it uses is being replaced by a shared contact type. On that type the accessor is `getPhoneNumber(num)`, and the chosen slot is a "default" phone, queried with `hasDefaultPhone` and `isDefaultPhone` and set with `setDefaultPhone`. `SkinUtils` is going away, and the other screens are moving to `ViewStyles` too. I port each call one-for-one: same slot indices, same call sites, same order. I don't wrap the new type in an adapter that keeps the old method names. A shim would keep two vocabularies alive for the same concept, and the comments here ("the selected phone", "a selected slot is required") already describe behaviour rather than method names, so they stay accurate. The input-background call moves to `ViewStyles.setInputBackground` with the same colour, radius and line keys, and the `SkinUtils` import goes.

The subtle spots are where behaviour depends on exact return values. Each text watcher returns early when `s.toString().equals(...)` matches the stored number. This is what stops `loadContact`'s `setText` from reselecting a phone. If `getPhoneNumber` returns null for an empty slot where `getPhone` returned an empty string, an empty field loaded via `setText` would no longer match. It would then fall through to `updatePhone` and could move the default during load. I need to check that the new accessor returns an empty string there, or at least behaves the same way.

Likewise, `updatePhone` relies on `hasDefaultPhone` being false when the chosen slot has become empty. Only then does the fallback to the first non-empty slot run, in the order 0, 1, -1. `selectPhone` relies on `setDefaultPhone` accepting -1 for the short number. The save check treats "no default among 0, 1, -1" as "all numbers empty". That holds only if the new model keeps those semantics, so I'll confirm them in the new type rather than assume.

Beyond this file, whatever passes the contact into the activity has to supply the new type. That probably means the intent extra and the list screen that opens the editor. The early `finish()` when the contact is missing would otherwise trigger on a type mismatch and silently close the screen. I also want to compare `ViewStyles.setInputBackground` with the old helper, so the three phone fields don't change look relative to the name field.

A test should pin down several things. Loading a contact with numbers in all three slots fills the fields and marks only the stored default icon, without changing the default. Clearing the default number moves the default to the first remaining number in order 0, 1, -1. Clearing all numbers resets every icon and makes save report that a phone is required. Tapping the icon of an empty field does nothing. Loading a contact with an empty slot must not reselect anything, which covers the empty-string concern above.